WelcomeActivity's initViews wraps every findViewById call in an explicit cast to EditText, RadioGroup or Button. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, and they clutter the setup code and trigger redundant-cast lint warnings. Remove the casts without changing behavior.

In initViews, each field gets its view through a cast on findViewById: appIdEt, signKeyEt and packetIdEt as EditText, initParamsRg and environmentRg as RadioGroup, and enterBtn and logBtn as Button. The listeners are then attached to the radio groups and buttons. The casts are redundant because findViewById is generic and takes its type from the assignment target. I'm assuming the project builds against a platform level where that generic signature exists. That still needs a check in the build config, because on an older compile SDK the uncast assignments would not compile.

The only change is to drop the casts. The resource IDs and the setOnCheckedChangeListener and setOnClickListener calls stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior is the same. The ID names, such as super_cp_desc_tv being assigned to an EditText, look odd, and I'm not touching them. Nothing else in the file has to change. A smoke test only needs to confirm that the activity inflates and that the fields and listeners are wired up.